Moving a page underneath one of its own descendants should be refused. Today it appears possible to move a parent page under its child, which would make a cycle in the page tree and detach both pages from the workspace. The server should reject such a move with 400 and leave the page where it was.

The move endpoint, PATCH on /v1/pages/{id}/move, takes a parentId, a parentType such as "PAGE", and an order. It probably checks only that the target parent exists and that the caller may edit it. It likely never walks up the target's ancestry to see whether the page being moved sits above it. So when Child is already under Parent, moving Parent under Child would form a loop, and neither page would lead back to the workspace. The fix belongs in the move handler: before any write, follow parentId links from the target. If the chain reaches the moved page, return 400.

The test pins down three things. Moving Child under Parent still returns 200. The reverse move returns 400. Parent's parentId is still the workspace id afterwards, which shows the rejected move wrote nothing. Still worth checking are a page moved under itself and deeper descendants, which the ancestry walk should also cover.